The task card's marker cycling runs on a background timer thread and touches the map and views from there. That can crash or misbehave, because Android UI objects must only be used on the main thread. The cycling should keep its order and rhythm but run every map and view update on the main thread.

Right now cycleTimer schedules a TimerTask with no initial delay and a 1600 ms period. Its run method calls moveToNextMarker and then increments index, so the first tick uses task 0. A java.util.Timer runs its tasks on its own worker thread, which means moveToNextMarker reaches into the map and the card's views off the main thread. That is the cause of the problem. I keep the Timer for scheduling and hand the body to the main thread through runOnUiThread on the holder's context, cast to AppCompatActivity. A Handler-based loop would also work, but wrapping the body is the smallest change and leaves the start, stop and cancel logic alone.

The increment moves inside the posted Runnable, right after the move. That keeps the "first tick uses task 0" ordering and means index is only ever changed on the main thread. The cast assumes context is always an AppCompatActivity, which I need to check at the adapter. After the timer is cancelled, an already-posted Runnable can still run once against a card that has been recycled or destroyed, so the lifecycle handling probably needs a look.

A test should check that moveToNextMarker runs on the main looper and that index starts at 0 and advances once per tick.